In LoginViewModel's config loading, the H5 address result is cast to H5AddressBean even though the value already has that type. The redundant cast, and the import it needs, add noise and compiler warnings. The code should read cleanly and keep its current behaviour.

In getConfig, after storing h5AddressBean.data in AppConfig.h5Address on success, the code reads the same data into h5Address with an explicit `as H5AddressBean?` cast. It then checks isSuccess and non-null before using infoServer. The response's data is probably already typed as a nullable H5AddressBean, so the cast does nothing at runtime and only earns a warning. Dropping it lets Kotlin infer the type. Once the cast goes, the H5AddressBean import has no other use in the file, so it goes too. The same cleanup pass removes redundant casts and unclear names elsewhere in the project.

I keep the null check as it is. Smart casting after `h5Address != null` still gives non-null access to infoServer. If data turned out to be a broader type, the build would fail, so the compiler guards this. No new behaviour needs a test. A quick check that config loading still logs infoServer and stores h5Address on success is enough.